The counter that caps how many entries go into the popular-commands block is named `tempInt`. That name says nothing about what it counts, so the limit logic is hard to read. Give it a descriptive name, and keep the behaviour exactly the same.

In CurrentDataListAdapter the code walks `sorted_map` in its iteration order. For each key it scans `curentList` and adds every item whose id matches, bumping `tempInt` once per added item. After each key's inner loop it breaks if the counter is above 9. The name `tempInt` hides that this is the count of items already placed under the popular header. The comment beside it has to explain the overshoot, where one key matching several items pushes the total past ten. Renaming it to `popularCount` makes the condition read as what it means. The comparison, where the check sits and the break stay as they are, so the overshoot behaviour is unchanged.

Mode01ExpandableListAdapter has the same counter and limit for Category.POPULAR. I'm renaming it there too so both adapters read alike. This is a pure rename, so existing tests should pass untouched. A test would only need to confirm that the popular block still stops after the first key that brings the count above 9.